Several of the global flags filled from Firebase Remote Config have names that do not match what they hold. The "uac_campaign_enabled" value lands in a field called `isRtl`. The "is_package_name_required" value lands in `analyticsEnabled`. The API-error-logging, WebView-crash-logging and immediate-package-fetch values land in `retryEnabled`, `isOffline` and `isRefreshing`. Anyone reading code that checks these flags, such as the thirty-day package-name check, gets the wrong idea of what it depends on. Each flag should be named after the remote config key it holds, with no change in behaviour.

Today the remote-config completion listener writes each boolean into a static field whose name has nothing to do with the key. For example, `NetworkConfig.isOffline` gets "is_webview_render_crash_logging_allowed" and `LanguageConfigs.isRtl` gets "uac_campaign_enabled". The clearest harm shows up in `ViewUtils.isOlderThanThirtyDays`. It reads `analyticsEnabled` to decide whether to compare dates, and `isRefreshing` to force a true result. Both names mislead: the first really means "package name required" and the second means "fetch the package name immediately". Someone could reasonably rewire "isRtl" into layout code, or treat "isOffline" as network state.

I'm renaming the fields rather than adding new fields next to them. Each old name is used only as a holder for its remote value, and keeping both names would leave two sources of truth. The new names follow the keys: `uacCampaignEnabled`, `apiErrorLoggingAllowed`, `packageNameRequired`, `webviewCrashLoggingAllowed` and `immediateFetchPackageName`. The default values stay the same: true for `packageNameRequired` and false for the others. That keeps behaviour before the fetch completes unchanged. I'm also updating the local variable and the trailing comment in `isOlderThanThirtyDays` so they use the new wording. I'm leaving the `SharingState` and `DrmKeyHolder` assignments alone for now, though their names look just as unrelated and probably deserve the same treatment later.

Every other reader of the old names must be updated, or the build breaks. I still need to search the whole project, including Java callers of the Kotlin `isRtl` property through its getter and setter. A test should pin down that `isOlderThanThirtyDays` returns false when a date is saved and `packageNameRequired` is false. It should also return true when the date comparison is reached and `immediateFetchPackageName` is set.